The plan-browsing screen and the plans fragment carry leftover noise that makes them harder to read and maintain. Every findViewById call is wrapped in an explicit cast the compiler no longer needs. The toolbar back-arrow drawable sits in a variable called x. The ViewPager callbacks use parameter names like i, v and i1. The fragment's logger is named prefs, as if it were a preferences object, and it makes a stray getContext() call whose result is discarded. Please tidy these so the code says what it means, with no change in behaviour.

In BrowsePlansActivity, setupDthTabs and setupMobileTabs both cast the result of findViewById(android.R.id.tabhost) to TabHost. onCreate does the same for the Toolbar, the two TextViews txtToolbarBalance and txtHeader, and the ViewPager. With the generic findViewById in current AppCompat, the return type is inferred from the assignment target, so these casts are redundant and the IDE flags them. The drawable passed to setHomeAsUpIndicator is named x. The ViewPager.OnPageChangeListener overrides use i, v, i1 and a single i. None of these names tell the reader anything.

The fix is to drop the casts and rename the locals and parameters. I am not extracting a helper for the repeated tab-host setup, even though the two setup methods look alike. That would be a structural change and would risk the tab ordering that the comments tie to DthPagerAdapter and PlanPagerAdapter positions. For the listener parameters I am using the names from the interface documentation: position, positionOffset, positionOffsetPixels and state. The body of onPageScrolled reads viewPager.getCurrentItem() and does not use the old parameters. So renaming them cannot change anything, as long as I don't accidentally start using the new names in the body. I'm leaving the deprecated getDrawable and getColor calls alone. Replacing them would alter API-level behaviour, and that is outside a pure cleanup.

PlansFragment needs the same treatment. The ListView cast goes. The DebugLogger field called prefs becomes logger, which also means updating the logger.log("plansResponse", ...) call. The bare getContext() statement does nothing with its return value, so removing it is harmless. I'm keeping new LoadingDialog(getContext()) exactly as it is, because its constructor may have side effects. prefs is a package-visible field, so before renaming it I should search for other references to it. Nothing else in the project ought to touch it, but that still needs checking.

Several known hazards stay untouched here. A missing "btnClick" extra throws on the equals calls. A selectedType other than "Mobile" or "DTH" leaves tabHost null for onPageScrolled. A missing "plansResponse" extra throws in the fragment. The existing comments already document these. Fixing them is separate work, and I won't widen the cleanup to include it.

Because everything here is renames and cast removal, the check is that the project compiles and behaves the same. Opening the screen with "Mobile" and with "DTH" should show the same tabs in the same order. Swiping the pager should keep the matching tab highlighted. The toolbar should still show the back arrow, the white title and the two-decimal balance text. The plans list should still populate from plansResponse, and an empty response should still leave the list without an adapter.